The activities call the network-connection helper's lifecycle hooks under names that differ from screen to screen. CoinPurchaseActivity uses onActivityPause, onActivityResume, onActivityStart and isNetworkAvailable. Other screens use onPause and onResume, or pause, resume and start. Every activity should call one consistent set of connection lifecycle and status methods, so the helper's API is readable and callers don't drift apart.

In CoinPurchaseActivity, the networkConnection3 field receives onActivityPause in onPause, onActivityResume in onResume and onActivityStart in onStart, each behind a null check. The product loading code checks isNetworkAvailable(this) to decide whether to show productGetErrorText. Other activities call the same kind of helper with different names, such as onPause/onResume/onStart or pause/resume/start. The helper's method names are being unified to suspendConnection, resumeConnection and registerConnectivityReceiver, and the connectivity query becomes isNetworkConnected. So every caller has to move to the new names or it won't compile. I'm keeping the calls in the same lifecycle spots with the same null guards, and the isConnecting branch stays as it is. The point is that only the names change, not the behavior.

I could leave aliases on the helper so callers migrate slowly, but that keeps the confusion this rename is meant to remove. SettingActivity, DefaultWebActivity, SeriesActivity, AuthorsListViewActivity, ContentToDummyActivity and ContentsDetailViewActivity all need the same rename. Any other callers still need a search. A test should check that the offline path still shows the error text and that pausing and resuming still toggle connectivity handling.